Some local names in D2WUtils mislead readers. The parameter of readableDateFormatDescription is just called x, though it is a date format string. In the two color helpers, the result of filterRGB goes into a variable called red, though it holds the whole scaled color triplet, not the red channel. Anyone reading or maintaining these methods has to work out what the values really are. The names should say what they hold, and the behaviour of every method must stay exactly as it is.

In readableDateFormatDescription, the parameter x is the %-code format string. The loop walks it, advancing two characters for a recognized code and one otherwise, and turns recognized codes into sample text such as "DD/MM/YYYY". Any other character is copied as is. The name x says nothing about that. The two color methods parse a hex triplet, pass the whole int to filterRGB with a factor of 1.3 in the first method and 0.8 in the second, and format the result with "%06x". They store that result in a variable named red. This suggests one channel, when the value is the full scaled color, and that could lead someone to misread or "fix" the code wrongly.

The fix is a rename only: x becomes format, and red becomes scaled in both color methods. I am not touching the loop logic, the unmatched-pair and trailing-character branches, or the leading-zero formatting. A readableDateFormatDescription parameter rename does not affect callers in Java, because arguments are positional. The local variables are private to their methods. Nothing outside the file needs to change, though related renames of unclear names like this probably make sense elsewhere in the project too.

Because behaviour must not change, existing tests should still pass. It is worth checking a few cases. "%d/%m/%Y" should give "DD/MM/YYYY", "%%" should give "%", and a lone trailing "%" should be copied as is. A color whose scaled value is small should still come back as a six-digit triplet with its leading zeros.